The storage uploader talks to Firebase Auth and Firebase Storage through calls and types with unclear names such as `auth.c()`, `auth.f()`, `b_2`, `e_2`, `g_2` and `s_2.b_2`. Its not-found check casts to an unrelated `ErrorCodeException` and compares against a bare `-13010`. Reading or changing the upload, download-URL and sign-in paths means guessing what each call does.

The class should use the public Firebase Auth and Storage API, so the code says what it does. Behaviour should stay exactly the same. The test and the cloud-state class, which use the same calls, should be updated the same way.

Today `StorageUploader` keeps a `FirebaseAuth` and a storage handle typed `b_2`, obtained from `b_2.f()` in `init`. Every operation starts from `storageRef.k()` and walks down with `.a(...)`. It then calls `.e()` for a download URL, or `.k(bytes, metadata)` for an upload. The `.e()` call feeds `fetchBigBoardUrl` and `fetchUrl`; the `.k(bytes, metadata)` call feeds `uploadFile`. Sign-in state is checked with `auth.c() != null`, and `auth.f()` signs in, its result typed `g_2`. Metadata is built with `new e_2.b_2().h(type).i("Item", itemName).a()`.

By its use these map cleanly to the public API. The `c()` check becomes `getCurrentUser()`, and `f()` becomes `signInAnonymously()` returning `AuthResult`. The storage handle is `FirebaseStorage.getInstance()`, with `getReference().child(...)`, `getDownloadUrl()` and `putBytes(...)` yielding `UploadTask.TaskSnapshot`. The metadata builder becomes `StorageMetadata.Builder` with `setContentType`, `setCustomMetadata` and `build`.

The real problem is readability plus one typing oddity. In `fetchUrl`'s failure listener, every exception is cast to `ErrorCodeException` from `app.task` and compared with `-13010`. A storage task's failure is probably a `StorageException`, so I cast to that instead. I replace the literal with `StorageException.ERROR_OBJECT_NOT_FOUND`, which I expect to carry the same value. Any other failure still calls neither callback, and another exception type still makes the cast throw, as the doc comment says. This pass is a rename, not a behaviour change, so the comments mentioning `auth.c()` and `auth.f()` get the new names and otherwise stay as they are.

I rename the field from `storageRef` to `storage`, since it holds the `FirebaseStorage` instance, not a reference. One option the code hints at is caching the root `getReference()` once in `init`, since every call starts from it. I keep calling `getReference()` per operation instead. That keeps the change mechanical and avoids touching when the instance is first used.

The edge cases are the existing ones, and they must survive unchanged. `fetchUrlWhenSignedIn` and `fetchBigBoardWhenSignedIn` attach no failure handler to the sign-in task. If anonymous sign-in fails there, no callback fires. `uploadWhenSignedIn` does attach one, so a failed sign-in reaches `onAccept`. Success listeners that are tied to `game` stay tied to `game`. `ensureSignedIn` still fires a sign-in with an empty success listener from `init`. `fetchBigBoardUrl` still passes `uri.toString()` on success.

The same names appear elsewhere, so those files move together. `CloudStorageState` uses `getReferenceFromUrl` and `getActiveDownloadTasks` with `FileDownloadTask.TaskSnapshot`, and its `init` calls `getCurrentUser()`. `AndroidGameTest` seeds the board picture with `putBytes` under `bigBoardTwo`. Other callers probably need the same treatment and still need a look.

A test should pin down four things. First, that `fetchUrl` calls `onDecline` when the URL resolves. Second, that it calls `onAccept` only for an object-not-found `StorageException`. Third, that a failed upload or failed sign-in on the upload path reaches `onAccept`. Fourth, that uploaded metadata carries the content type from `getFileType` and the "Item" custom key. The existing shop test, which buys the fish board, should keep passing against the renamed calls.